The generated `basicSetConstraint` code in `UIActivityImpl` uses the qualified `InternalEObject.EOPPOSITE_FEATURE_BASE`, while generated EMF code normally uses the inherited unqualified constant. I want it to match the usual generator output so that regeneration produces no spurious differences and the file stays consistent.

In `basicSetConstraint`, when the constraint changes, the old value gets `eInverseRemove` and the new one gets `eInverseAdd`. Both calls pass `InternalEObject.EOPPOSITE_FEATURE_BASE - 12` as the feature ID. `UIActivityImpl` extends `ModelElementImpl`, which is probably an EObject implementation. In that case the constant is already inherited through the `InternalEObject` interface, and the qualifier is redundant. That is also the form the EMF generator usually emits for a non-navigable opposite. The value and the behaviour stay the same: the same `- 12` offset, the same null checks, and the `msgs` chaining unchanged.

I only drop the qualifier on those two calls. I don't touch the `import` for `InternalEObject`, because the casts `(InternalEObject)oldValue` still need it. I can't confirm there are no other qualified uses elsewhere in the file, so that still needs a look. A test should check that setting, replacing and clearing `constraint` still sends the same notifications and inverse updates.